The generated GraphQL type holders don't agree on how to expose their schema type. One exposes `pinotButton` and pulls its union members through chained calls like `getCurrent.set.putMetric()`. Others use private fields, named companions and differently named accessors. Each holder should expose a single `type` property so references read uniformly and stay resolvable.

Right now the PinotButton holder publishes its union as `pinotButton`. It builds it from eleven member references, each reached by an unclear call or chain of calls such as `LegacyGamerProfileId.diff()` or `readCoreStats.diff.diff()`. The holders it depends on are being reshaped at the same time. Their companions lose their odd names and their getter functions, and their `private val type` becomes public. Once that happens, those chains probably no longer resolve. So I rename the property to `type` and point every member at `X.type`, keeping the name "PinotButton", the eleven members and their order, which the comment says must hold.

I could leave accessor functions in place as aliases. That would keep two ways to reach the same object, and the surrounding holders are dropping theirs, so a plain `type` property is the consistent choice. Anything else that reads `pinotButton` or one of the removed accessors still needs a look, because those call sites would break. A test should check that the union's name stays "PinotButton" and that its eleven possible types come out in the listed order.